The result handler for Alipay payments builds a PayMessageActivity intent in each of its outcome branches, but the local variable is named intent1, intent2, intent3 and intent5 depending on the branch. The numbering has no meaning, skips a value, and makes the near-identical branches look different when they are not. I want the branches to read uniformly so a reader can see at a glance that they do the same thing with different extras. Behaviour must not change: the same result code, finish call, extras and message text in every branch.

Each outcome branch in AlipayResultHandler's message handling does the same sequence inside a try block. It sets result 2001 on task.activity, finishes it, creates an Intent targeting PayMessageActivity, puts a boolean "success" extra and a "message" string, then starts the activity. The success branch passes true with the arrival-delay message. The failure branches pass false with the message asking the user to contact support if money was deducted. The only thing that differs by accident is the variable name: intent1, intent2, intent3, intent5. The missing intent4 suggests a numbering with no meaning, and it makes identical blocks look like they might differ.

Each intent variable is declared inside its own try block, so its scope ends there. A single name, intent, can therefore be reused in every branch without a clash. I considered pulling the repeated block into a helper that takes the success flag and message. The code clearly points that way, since four copies are the same. But that is a bigger structural change to a handler whose control flow I am not rewriting now. The narrow rename keeps every branch's statements as they are and only makes the sameness visible. A helper can come later.

One edge case is scope. I need to confirm that no other variable called intent is declared in an enclosing scope of the handleMessage method, because Java rejects a local that shadows another local in an enclosing block. The try blocks sit under separate branches, so their locals do not overlap with each other. Anything declared further out in the method still needs a look. The exception handling stays the same: each block still catches Exception and prints the stack trace. The message strings, the 2001 result code and the extras keys are untouched.

There is nothing to test in behaviour, since the rename should produce an identical runtime effect. The practical check is that the class compiles. If there is a test around the handler, it should pin down the extras for each outcome: success true with the success message, and false with the failure message. It should also check that setResult(2001) and finish happen before PayMessageActivity starts.